In the live comparison list, a row whose livePlatform is 3 should show no platform icon. Today that branch sets nothing, so a recycled row can still show the Taobao, Douyin or JD icon left over from an earlier item, which mislabels the platform.

The adapter picks the icon for platformImg from data.livePlatform. Values 1, 2 and 4 each set a mipmap resource (ic_tb, ic_dy, ic_jd). The branch for 3 exists but is empty, so the image view keeps whatever it last held. In a list adapter the views are probably reused, which would make a platform-3 row show a stale icon from another platform. The comment over the block also says platform 3 sets no icon, which hides the problem. The fix is to clear the drawable in the 3 branch and correct the comment. I use setImageDrawable(null) because "no icon" is what platform 3 should show. Other options, like hiding the view or adding a blank mipmap, would change layout or add an asset.

Values outside 1 to 4 still leave the image unchanged. I keep that as it is and say so in the comment; whether those rows also need clearing is worth a separate look. A test should bind a row with livePlatform 1 and then rebind the same holder with 3. It should check that the drawable is null afterwards, and that 1, 2 and 4 still get their icons.